The image grid screen keeps its banner ad in a static field, and nothing releases that ad when the screen goes away. The AdView and the activity it holds can outlive the screen, leaking memory and leaving ad work running. Each screen should own its ad and clean it up when closed.

ImageGridLayoutActivity holds adView as a static field. A static reference to a view pins the view's context, which is this activity, for the life of the process. It also means a new instance overwrites the field while an old one may still be loading. Nothing calls adView.destroy(), so the ad keeps its resources after the screen finishes. The ad listener reaches the banner through the static ImageGridLayoutActivity.adView.

I make adView an instance field and override onDestroy so it destroys the ad before calling super. The null check covers the case where finding or loading the ad view failed, since such failures are ignored. ImageGridAdListener then has to use its own activity reference instead of the static field. QuotesActivity has the same pattern and gets the same fix. A test should confirm that destroying the activity calls destroy on a present ad and does not crash when there is none.